The redo-recovery code in TransactionRecoverImpl uses throwaway local names that say nothing about what they hold. The stack timing variable is called start1. When parsing redo stack file names, the parts are called tmp0, tmp1 and tmp2. Anyone reading recovery code has to work out each name from context. These locals should carry descriptive names so the recovery path is easier to review. Behaviour, log text and parsing results must stay exactly as they are.

In the redo loop, start1 records System.currentTimeMillis() at the top of each pass. It is used only in the "Change Stack, remains ... cost ...ms" log line, which is emitted when getNextStack() returns true. Calling it stackStart says it times the processing of one redo stack. Further down, file names beginning with "redo_" are handled in a fixed way. The first five characters are stripped into tmp0, and the text is split at the first "-". The two halves, tmp1 and tmp2, are parsed with Integer.parseInt into the lsn's fileId and offset. I am renaming these to lsnText, fileIdText and offsetText so the split reads as decoding a file-id/offset pair. A short alias like "s" would save little and explain nothing.

This is a pure rename. The substring(5) offset, the index > -1 guard, the parse calls and the minLsn/loadedLsn comparison all stay the same. Names without a "-", or with non-numeric parts, behave as before. The new names must not clash with other locals in those scopes. A quick look around the methods is needed to be sure nothing else is called stackStart or lsnText. The sibling cleanup in FrControlFile is just as mechanical, and nothing outside those files should depend on these locals. No new test is needed. Existing recovery tests should still pass, especially any that pick the lowest redo_ file above loadedLsn, since that pins down the parsing.